After a new contact is created from the contact form, nothing confirms it to the user. The "contact created" message, dispatched as a snackbar request, never appears. The user should see a snackbar on the activity naming the new contact, so they know the save went through.

DialogMiddleware opens confirmation dialogs for ShowDialogAction and error dialogs for non-silent FailedAction, and it closes dialogs on DismissConfirmationDialogs. Nothing handles ShowSnackBarAction, so the success message is never shown. The middleware already holds a weak ref to the current activity and posts its UI work to mainHandler. I'll add a branch there that builds a Snackbar on the activity's android.R.id.content view, using the action's message and duration. I won't add a separate snackbar middleware, because this one already owns "UI feedback on the current activity". If the activity ref is cleared before the post runs, nothing is shown and nothing crashes.

The test harness builds its Store with only thunksMiddleware, the recorder and ContactsBrokerMiddleware, so it also needs DialogMiddleware, using the same currentActivityRef. The form test should then wait until the snackbar_text view reads contact_create_success formatted with "Noor Haddad".